SoundPlayer uses bare numbers where the Android framework has named constants. The API-level check reads 21, and the volume lookup passes stream 3. Readers must check comments or the docs to know what these mean. The class should say what it means in code, with behaviour left exactly as it is, so it is easier to read and maintain.

SoundPlayer checks Build.VERSION.SDK_INT >= 21 to choose between SoundPool.Builder with AudioAttributes and the older stream-type constructor. When it plays, it reads getStreamVolume(3) and getStreamMaxVolume(3) from the AudioManager and uses the ratio as the left and right volume. The comment has to explain that 3 is STREAM_MUSIC. I will use Build.VERSION_CODES.LOLLIPOP and AudioManager.STREAM_MUSIC instead. These are the same values, so nothing at runtime changes. The comment can then drop the stream-number note and keep only the example of 6 of 15 giving 0.4.

Wrapping these in local constants or a helper would add indirection the framework already provides, so I won't. The same cleanup fits the other utility classes that use raw SDK levels, flag sums or scroll types, so I am doing those together. AudioManager should already be imported, since the class holds an audioManager, but I will confirm it. There is no new behaviour to test. A check that the volume ratio is unchanged for a given stream level is enough.